On the shopping details screen, three things misbehave. A logged-in user can tap the buy/add button before the item's details (including the price) have finished loading, and it acts on incomplete data. Pressing any hardware key, not only Back, cancels the detail loading. And when the cart load fails, the task yields a "mi_error" result. Only Back should cancel the load, a logged-in click with no price yet should be ignored, and a failed cart load should not surface as "mi_error".

In onClick, the handler rereads Const.UID from prefs and sends users who are not logged in to LoginActivity_. Logged-in users fall straight through to the purchase logic, even if mFoods is still null or mFoods.getPrice() is null because the detail task hasn't finished. I add an early break for the logged-in case when mFoods or its price is missing. The not-logged-in path stays untouched so login still works at any time. I use a break rather than a toast because the tap just comes too early. A test should cover a click with a null price after login (nothing happens) and a click without login (goes to login).

onKeyDown currently cancels mDetailAsyn on any key while it is RUNNING. Volume keys kill the load too. I restrict this to KEYCODE_BACK and still call super for everything. In the cart task, a null mCartList returned "mi_error". I return an empty string instead. Whatever consumes that result in onPostExecute probably needs a look, so the empty result takes no error branch and does not show a misleading message.